The generated AddCollectionInput, and the queries generated alongside it, refer to the Apollo runtime through unclear one-letter names. There is a wrapper `c`, a marshaller `d`, a list writer `e`, an interface `f`, and one overloaded `a` that is used for every write. This makes it hard to tell which fields are optional, what type each field is written as, and how the item list is serialized. The code should use Apollo's named API throughout. The input sent to the server must be exactly what it is today.

Today AddCollectionInput takes `name` and `collectionOriginHookCode` as plain values. It takes `visibilityCode`, `active`, `note` and `items` as `c<...>` wrappers that default to `c.a(null)`, and it implements `f`. Its marshaller builds a `d` from a lambda. That lambda writes each field with `it.a` and checks each optional field's `.b` flag before writing its `.a` value. The items are wrapped in `e.b`, whose list writer calls `.a` with each item's own marshaller. Because `a` is used for strings, booleans and lists alike, nothing in the file shows which typed write happens where.

I am going to map each name one-to-one onto Apollo's named API. The wrapper becomes `Input`, the default becomes `Input.fromNullable(null)`, the interface becomes `InputType` and the marshaller becomes `InputFieldMarshaller`. The `.b` flag becomes `defined`, and the `.a` value on the wrapper becomes `value`. Each write then names its type. `writeString` covers `name`, `note`, and the two enums, which are written through `rawValue`. `writeBoolean` covers `active`. `writeList` with an `InputFieldWriter.ListWriter` covers `items`, and each element goes through `writeObject` using that item's marshaller. I am not rewriting the marshaller by hand or changing its logic, because the goal is readability with identical output. I still need to confirm that `c.a(null)` really corresponds to `fromNullable` and that `.b` really corresponds to `defined`, so the defaults keep their current meaning.

The same renaming has to happen in the related generated files. SuggestedContentQuery and EiSalariesQuery switch to `Query`, `OperationName`, `Input` and `Utils.checkNotNull`, and other types in this package probably change the same way. A test should marshal an AddCollectionInput with every optional field set and again with them left at their defaults. It should then assert the written field names, the value types, the enum raw strings, and that `items` comes out as a list of objects.